The specials presenter builds its list items as a list of nullable `BaseListItem`, even though every entry it adds is a real item. This is inconsistent with the other bet-browser presenters, which are moving to non-null, typed item lists. Tighten the specials item list to non-null so views receive the same item type everywhere.

In `MevSpecialsPresenter`, `onDataLoaded` creates a `MutableList<BaseListItem?>`. It passes that list to `addSpecialItems`, then hands it to `updateViewItems`, which calls `setItems` on the view. Allowing nulls says that entries can be missing when they cannot. It also makes the presenter disagree with the sport, races and coupon presenters, which are switching from `Any` or loose lists to `BaseListItem`.

My fix is to make the list non-null in all three places, and to keep it one consistent type rather than mixing nullable and non-null. Because `addSpecialItems` is open, any subclass override must change its parameter type too, so I need to check for overrides. I should also check that `setItems` on the view accepts the non-null type. A test should confirm that items follow the order of events2, one per event, and that an empty event list still sends an empty list to the view.